When a track is downloaded or its download is removed from the player, the downloads list in the library tab does not change while it stays open. It keeps showing what it held when it opened. The list should follow every download and removal, wherever it happens, so it never shows a stale state.

Today `DownloadsViewModel` calls `loadDownloadedTracks()` once in `init`, and after that it reloads only when something asks it to. The player downloads and removes tracks through its own view model, so an open downloads list never hears about those changes. The existing test hides this because it builds `DownloadsViewModel` only after the download has finished. I could have the player tell the downloads list directly, but the two view models don't know each other. The track table already changes on every download and removal. `trackRepository.getDownloadCount()` returns LiveData that follows that table, so I can collect it as a flow in `viewModelScope` and reload on each emission. The first emission also covers the initial load.

The test should create the downloads view model before the player downloads anything. It should check that the list fills with "p2" and the file exists. Then it should call `onRemoveDownload()` and wait until the list is empty again.